The fragment host interface has two names for the same actions: aliases like showError, openAttachment and hideDialog, which just forward to the activity's real methods. Fragments should call the real host methods directly, so the duplicate aliases can go and the host API is easier to follow.

In BaseDetailsFragment, errors from comment loading, comment sending and the send failure path go through listener.showError. Opening an attachment URL goes through listener.openAttachment. In ContentActivity these are only one-line aliases for handleError and downloadFile. The same pattern appears elsewhere: hideDialog wraps removeFragment, and so does dismissDialog(String tag). The activity also has placeholder names like showYesNoDialog2 and showDialogFragment2. So every caller has two names to pick from.

I plan to point callers at the canonical methods, handleError and downloadFile, and drop the aliases from the activity, rather than keep both names alive. Behaviour should not change, because each alias only forwarded. This is a compile-level rename across many fragments, including EventDetailFragment, ChangePassFragment, FeedDetailsFragment and ChannelsFragment. The navigator interface probably needs the old declarations removed so nothing still calls them; I still need to check that. A test should confirm that a comment-load error still reaches handleError and stops showing load-more. It should also confirm that an attachment URL still triggers a download.